The DI factory for ChequeApi in ir.obnevel.modern.di.module depends on a local `providers` package, using its `Provider` interface and `NonNullCheck` helper. The other module factories share this dependency. They should all use Dagger's own internal provider and null-check utilities, so the DI setup is consistent and fits the standard runtime.

Right now ChequeModule_ProvidesChequeApiFactory implements `providers.Provider<ChequeApi>`. Its static `providesChequeApi(ChequeModule, RetrofitHelper)` hands the module's result to `NonNullCheck.checkNotNullFromProvides`. The fix is to import `dagger.internal.Provider` and `dagger.internal.Preconditions`, then call `Preconditions.checkNotNullFromProvides` in the same place. Keeping the method name avoids any other edit in the body.

Doing it by import rather than by fully qualified names keeps the class body and the generic signature intact. The Card, Cartable, Auth, Deposit and AppModule factories need the identical swap. LoanModule's factory differs, since it uses unclear `d_2`/`c_2` types and so needs broader retyping and a cast.

I still need to check whether anything else imports the `providers` package before it can go. A test should pin down two things. First, a non-null ChequeApi from the module passes through unchanged. Second, a null result throws from `checkNotNullFromProvides` rather than propagating.